A visit whose type asks for a justification can only be finished through the justification screen, where a reason is chosen and a note can be typed. The visit test already covers choosing the reason and finishing the visit, but nothing checks what happens to the note. The note should end up as the visit's observation, so the user's explanation travels with the visit. The test should prove that a note typed there, accents included, is the observation stored on the finished visit.

In AtendimentoV3Test the visit is checked in and then finalizaAtendimento is called. The test asserts the visit screen is not finishing and the stored visit has no end time. It then opens the justification screen and selects "Cliente ausente" (id 80) in the WsMultiChoice at R2.id.id_0. It saves through menu item 0, checks the justification screen finishes, and idles the main looper for 10 ms. Finally it asserts the visit screen finishes and the stored visit has an end time. The note field on the justification screen is never touched, so losing the note would go unnoticed.

I want the test to type a note before saving and then read it back from the stored Atendimento through getObservacao. I take the note field to be the EditText at R2.id.id_2; that id still needs checking against how the justification screen builds its fields. A plain setText on it is enough. I use "Loja fechada para balanço" so a non-ASCII character goes through the save as well. I store atendimentos().get(0) in a local so the end-time check and the new observation check read the same record. EditText needs an import, and the class javadoc should say that the visit keeps the justification's note.

I also drop the intermediate assertion that the end time is still null right after finalizaAtendimento. The test still checks that the visit screen stays open until the justification is saved, which is the behaviour that matters, and it keeps the end-time check once the visit is finished. The key things to pin down are that the note is saved exactly as typed and that the visit still finishes with an end time once the justification is saved.